The app context no longer lines up with the logging and date helpers it relies on. It also gives other modules no way to reach the shared instance or to ask whether tips should be shown. It needs to catch up so these callers compile and work, with tips always shown.

Right now AppContext only exposes static accessors such as getApplication(), which read through sBase. Code that wants the context object itself, and asks it whether tips are turned off, has nothing to call. I'll add a static getInstance() that returns sBase. I'll also add isTipsDisabled(), which returns false, since nothing in this app lets the user turn tips off. The user-agent builder calls DateUtils.format("MMddHH", …) for both the local timestamp and the server time. Those calls move to formatWithPattern with the same pattern, so the output format should stay the same, assuming that method formats the same way.

The Logger interface gains error(tag, msg, Throwable). NoopLogger gets a debug overload that takes a Throwable, with an empty body like the others. I still need to check that NoopLogger also covers the new error overload and that every other Logger implementer does the same. A test should pin down that getInstance() matches the instance behind getApplication(), that isTipsDisabled() is false, and that the user-agent date segments keep the MMddHH shape.